Updating an activity, fetching its members, and changing a member's status all send the activity code as a query parameter. The endpoints expect it inside the URL path, so these requests reach the wrong address and fail. The code should go where the endpoint expects it.

In INetService, fetchMembers is declared against "portal/activity/{code}/fetchMembers", but its code argument is bound with @Query("code"). As a result, Retrofit leaves the {code} placeholder unfilled and adds "?code=..." instead. updateHuoDong and updateMembersStatus bind their activity code the same way. Their URL annotations probably use the same {code} segment, and I need to check that before rebinding them. If any of them lacks the placeholder, Retrofit rejects the @Path when the method is first called. The fix is to switch those three parameters to @Path("code") and leave the other @Query parameters as they are.

Edge cases: Retrofit rejects a null @Path value, so callers that might pass a missing code need a look. @Path also URL-encodes the value by default. A test against a mock server should assert the exact request path for each of the three calls and confirm that no code query parameter remains.